Many activities show user-facing toast messages by calling send with the bare number 1000 and a message string. This activity (the pay-password reset screen) does it throughout its SMS-code and save flows, and other screens such as complaint/advice, forget-password and password-reset info do the same. The magic number hides what the code means, and it has to match whatever the base activity's handler expects. The toast messages should be sent with one shared, named code, so the meaning is clear and it cannot drift out of sync between screens.

Right now every feedback path in this activity calls send(1000, message). That covers the "0" and "-1" statuses and the JSON and IO failures when requesting the check word. It also covers the mismatched verification code and the differing passwords in the two fields, and every status branch and exception after saving. The 1000 is probably the code that BaseActivity's handler turns into a toast, but nothing at the call site says so. Each activity repeats the literal on its own, so a change to the handler's code would silently break these messages.

I'm replacing the literal with the TOASTKEY constant, which is probably defined in BaseActivity because these activities all extend it. I'll do it in every send call here and in the other activities that use the same pattern. A per-class constant would remove the magic number but not the duplication, so the shared inherited name fits better. Before this works, TOASTKEY has to exist in BaseActivity with the value the handler checks for. I still need to look at the handler to confirm that. If its value differs from 1000, the handler's dispatch has to change with it. The message texts and the branch logic stay as they are. That includes calling finish() right after the success sends, which I'm not touching here.

A test should confirm that each failure path, such as a bad check word, mismatched passwords or a network error, still ends up showing its toast text. That proves the handler still recognizes the code. I should also grep for any leftover send(1000 calls in the activities not yet converted, so no screen is left on the old literal.